The connectivity manager now reports active-network state through a method call instead of a property, so the code that writes the Crashlytics network keys for an error needs to follow that interface. Callers that cannot easily use the Error extension should also be able to send an error's extra crash keys by calling a plain function that takes the error as an argument.

Right now `Error.sendAdditionalDataKeys()` reads `networkConnectivityManager.isConnectedToActiveNetwork` as a property when it sets `CrashlyticsKeys.networkActiveKey`. Across the HTTP clients and `OfflineCachingFeature` the same check is moving to `getIsConnectedToActiveNetwork()`, so this read has to change in the same way or it won't compile. The `hasNetworkConnection` read stays a property, and the `ApiError` branch, which skips null fields so earlier values remain, and the `clearProperties()` path stay the same.

The function is only reachable as an extension on `Error`, which is probably awkward for callers outside Kotlin. I'd rather add a top-level `sendAdditionalDataKeys(error: Error)` that simply delegates than turn the extension into a plain function, because the existing Kotlin call sites keep working and the logic lives in one place. A test should show that when the manager reports no active network, the active-network key is written as false, and that the wrapper writes exactly the same keys as the extension does for both an `ApiError` and a plain `Error`.